The Robolectric shadow that emulates dup and lseek for tests breaks on descriptors that are not backed by a seekable file. Duplicating an invalid descriptor fails, because the shadow tries to resolve its path under /proc/self/fd before duplicating. Seeking on something like a pipe surfaces as a plain IOException. On a real device, Os.lseek reports that case as an errno failure that callers catch and handle. Tests using pipes or closed descriptors should behave the way the platform does, so that code paths which fall back when seeking is not possible can be exercised.

Right now the dup shadow always calls Files.readSymbolicLink on "/proc/self/fd/" plus the descriptor's fd field. It does this to remember the file path in the static files map before delegating to ParcelFileDescriptor.dup. When the descriptor is invalid, that fd number means nothing, so the link lookup throws and the dup never happens. The fix is to record the path only when descriptor.valid() is true and always continue to the real dup. A non-valid descriptor then has no entry in files, which the lseek shadow already handles, since it only reopens when file != null.

The lseek shadow either reopens a remembered path into an invalid descriptor through RandomAccessFile and some reflection, or positions a FileChannel. Any I/O failure escapes as IOException. The real android.system.Os.lseek declares ErrnoException, and production code probably catches that type specifically to detect unseekable streams. An IOException escaping from a method whose real signature only throws ErrnoException slips past those catch blocks. So I will wrap the whole body, both the reopen step and the channel positioning, and convert IOException into an ErrnoException named "lseek" with OsConstants.ESPIPE. ESPIPE is what the kernel returns for seeking a pipe, and that is the case that matters.

I considered mapping different IOExceptions to different errno values. The FileChannel API does not expose the underlying errno, so that would be guesswork. One consistent ESPIPE is more honest and matches what callers test for. ReflectiveOperationException stays declared and unwrapped, because a reflection failure is a problem with the test harness, not a simulated OS condition. The throws clause now lists ErrnoException in place of IOException.

Tests should cover three things. Duplicating an already-closed or otherwise invalid FileDescriptor should succeed without touching /proc. Seeking on the read end of a pipe should raise ErrnoException with errno ESPIPE. Seeking on a regular file, including the reopen path after the original descriptor is closed, should still return the expected position.